Several screens each carry their own copy of the same "close this stream and ignore a failure" code, and the copies have drifted: one prints the close error, another swallows it silently, and one writes the logic out inline. The user-info editor screen has such a private copy. We want one shared behaviour used everywhere, so stream cleanup is consistent and easier to maintain.

In UserInfoEditorActivity, the image-loading method opens the content URI twice, once to read bounds and once to decode with a sample size. After each decode it calls a private static closeQuietly(InputStream). That helper does nothing for null, otherwise calls close and prints the stack trace of any IOException. UserHallActivity has an identical private helper. Register2Activity writes the same thing inline in a finally block. VideoShowActivity has a Closeable variant that returns silently on null and swallows the exception without printing anything. I want a single public static closeQuietly(Closeable) in AppUtils that keeps the printing behaviour used by most callers. Taking Closeable rather than InputStream lets VideoShowActivity pass its output stream too. One consequence is that a close failure there will now be printed instead of hidden.

In this file, I'll call AppUtils.closeQuietly at both sites, delete the private helper, import com.selneren.util.AppUtils, and drop the IOException import, which nothing here should use once the helper is gone. The FileNotFoundException catch still needs its own import, which stays. Call order and sample-size logic stay the same. A test should check three things: a null argument is a no-op, close is invoked exactly once on a real stream, and an IOException thrown by close does not propagate to the caller.